The upload service starts a background loop that syncs PIN assignments and uploads messages. That loop never stops, even after the service is destroyed. Starting the service again spawns further copies of the loop. Only one loop should run at a time, and it should end when the service goes away.

At the moment, startUploadLoop creates an anonymous Thread running while(true). Nothing keeps a reference to that thread, and the service has no onDestroy override. Once Android tears the service down, the thread keeps syncing and uploading in the background. Each further call to startUploadLoop adds another loop of its own. These duplicate loops probably cause repeated uploads and wasted work. The likely trigger is repeated start commands, though I still need to check where the method is called from.

I'll store the thread in a field and make startUploadLoop return early when that thread is still alive. The loop condition becomes a check of the current thread's interrupted flag. onDestroy interrupts the thread and clears the field before calling super. A separate volatile boolean stop flag would also work, but interrupt does more: it breaks the thread out of sleep or other interruptible blocking calls right away, rather than waiting out the 30-second interval.

There is a catch. Sleep throws InterruptedException, and that clears the interrupted flag. The existing catch block around the loop body probably swallows exceptions, so it would need to restore the flag or break out of the loop. I need to look at that. A test should check two things: a second start does not spawn a second thread, and destroying the service ends the loop promptly, even while the thread is sleeping.